The task class behind our continuations and counters is called `e_2`, and its methods are `o`, `p`, `q`, `r`, `l` and `d`, with fields `a`, `b`, `c` and `f`. Anyone reading ChainedTask, TaskCounter or TaskCompletionSource has to guess what each call does, and that makes completion and cancellation paths hard to review. The class and its members should carry descriptive names.

Today ChainedTask holds an `e_2<TContinuationResult>` and forwards its callbacks onto it. `onSuccess` calls `o`, `onFailure` calls `q`, and `onCanceled` calls `r`. Judging from how TaskCompletionSource uses `p`, `o` probably sets the result unconditionally and `p` is the try-variant that returns a boolean. The cancel call `r` looks like a try-cancel. So I am renaming the type to `TaskImpl` and the members to `setResult`, `trySetResult`, `setException`, `trySetCanceled`, `isComplete` and `addOnSuccessListener`. I am also renaming the fields to `lock`, `listenerQueue`, `complete` and `exception`. This is a pure rename with no behaviour change. I keep `setResult` and `trySetResult` as separate names so the throwing and non-throwing semantics stay visible.

Every user of the type has to move together: the import, the field and constructor types, and the casts in ExecutorListenerWrapper and CallbackAdapter. TaskCompletionSource's direct field access also changes, and comments that mention `e_2` or `p(null)` need updating. The callers and comments that still name the old members need a search. A test should confirm that success, failure and cancel on a ChainedTask still complete the wrapped task the same way.